The services list screen reaches the event bus and app component through unclear short names (`o3.g_2`, `i3.a_2`) and opaque calls like `a().d(...)`. It should use the named arms library types, as other screens now do, so the code is readable. Pull-to-refresh behaviour must stay the same.

`onPageRefresh` reads `mBinding.viewPager.currentItem`. It posts `RefreshServicesListEvent` for 0, `RefreshFeedbackListEvent` for 1 and `RefreshServicesOrderListEvent` for 2, always through `g_2.a().d(...)`. Any other index posts nothing. The short names give no hint of what they are. The sibling migrations treat `o3.g_2` as `EventBusManager`, with `a()` as `getInstance()`. In those migrations `e` maps to `postSticky`, `f` to `register` and `g` to `unregister`. They never mention `i3.a_2`.

I could rename every use across the file. Instead I import `AppComponent` and `EventBusManager` under the existing aliases `a_2` and `g_2`. Other references to those names in the file, probably the component injection, then keep compiling with less churn. The one point to get right is that `d` maps to plain `post` and not `postSticky`. A sticky refresh event would replay to later subscribers and could trigger a refresh nobody asked for. A test should pull to refresh on each tab and check three things: the matching event arrives exactly once, it is not sticky, and the other lists are left alone.